The game canvas is hard to read because its names and comments mislead. The array of falling items is named as if it held clouds. The power-up a destroyed enemy can drop is named "boss", although it is a pickup that changes the player's shots. Comments describe the title and intro screens as license pages. A few parameters and locals are awkwardly named or needlessly indirect. Please make the names and comments say what the code actually does. Gameplay, rendering and score submission must behave exactly as they do now, and the play tests must keep passing.

The canvas keeps two pieces of gameplay state under names that no longer describe them. The clouds field is an array of FallingItemImage, created with two slots. Paint draws each slot and drops it once it falls below screenHeight, and a fresh item is spawned into the first empty slot when frameCounter reaches 300. The boss field holds a BulletPowerEffect. It is created at the last hit position when two random rolls match, drawn and discarded once off screen, and on collision with the player it sets bonusType to its sprite index plus one. Anyone reading "boss" expects an enemy, not a pickup, so I am renaming these to fallingItems and powerUp.

The comments have the same problem. The InfoPanel setup and the state 7 paint branch are called license pages, but state 7 draws SharedData.titleImage with a Skip label and starts the background music. I will call them the intro panel and the title and intro. The comments that explain behaviour, such as the loop count being settable only before start(), the shared explosion capacity, and bonusType values 1 to 4, stay unchanged apart from the new field names.

There are also some small tidy-ups. In the music block, a local i is set to 0 only to index sounds, and the comment already says only sounds[0] exists, so I will index it directly. The spawnExplosion parameters become x and y, and the handleTick parameter becomes tickCount to follow the file's camelCase. In the name-entry path, the yourScore and scores locals exist only to build a ScoreSubmitter on RunOnLineMidlet.midlet.mainCanvas and call submitScore. I will make that a single expression, with the same arguments in the same order, falling back to "No Name" when nothing is entered.

For the loops over falling items, I am also replacing the literal 2 with fallingItems.length. The array is still allocated with two entries, so both loops cover the same slots. The spawn loop still fills only the first free slot and then breaks. This only removes a second place where the capacity is written down. I am leaving the other counts as they are, such as the maxEnemies bound in spawnExplosion and the two-slot allocation, because changing them would change behaviour.

The risky part is reflection. The test harness sets fields by string name: Emulator clears "boss" before startLevel, and PlayTest places a BulletPowerEffect through "boss". Those strings will not be caught by the compiler, and after the rename they would fail at run time. Both need to become "powerUp" together with this change. I should also search the rest of the tests and helpers for "clouds" or other old field names passed as strings, and probably check any other code that reaches into the canvas.

No new test is needed, since the behaviour is unchanged. The existing caughtPowerUpChangesShotsForFiftyFrames test is the one that matters. It places a power-up on the player, runs ten frames, and expects bonusType to be 3 and the shot pattern to change. If it passes with the renamed field, the rename, the collision path and the bonus assignment are all intact. The level-reset helper, which clears powerUp before each level, checks the reflection path from the other side.